On the custom report range, picking a start or end time before picking the date applies that time to today. Picking the date afterwards then drops the time and starts or ends the range at local midnight. A time chosen first should stay and move onto whichever date is picked later.

The start-date listener replaces Report.start with the bare "dd-MM-yyyy" date and writes startFrom from local midnight. The end-date listener does the same for end. Any hour already held in pickStartTime or pickEndTime is ignored, which is why the existing comments warn that the date must come before the time. The fix is small. In each date listener, when a picked time exists, I rebuild it on the new date by keeping the part from the space onward. I then parse it with "dd-MM-yyyy HH:mm:ss" in place of the bare date format.

Choosing Today must clear both picked times, so an earlier choice does not leak into a later custom range. The same logic lives in ReportConfigure, so it needs the same edits. The test should pick times first, then dates June 1 and June 2. It should assert that start and end in UTC keep the picked hours, offset for Asia/Kolkata.